The room layout's methods have been renamed and unified across the ball and family rooms, but the ball room's delegate actions still use the old calls and no longer build. Restoring the message layout and clearing messages from the dialog's right button must keep working.

Case 1 of BallRoomDelegateAction calls flRoom.restoreLayout(). The keyboard listeners in both rooms now call a single onKeyboardLayoutChanged, replacing onKeyboardHeightChanged, refreshPosition and onKeyboardChanged. In the same way, I point this call at restoreMessageLayout, which is the layout's name for putting the message area back. The behaviour should not change; the action still returns Unit.

In the clear-messages dialog, onRightClick is set to the BallRoomDelegateAction(3, delegate) object itself. The property's type probably no longer accepts that object directly. I wrap it in a lambda that builds case 3 and calls invoke(). This avoids changing the action class's supertypes, which other callers may rely on. A new action object is built on each click, which is harmless because it only holds caseIndex and delegate. A test should check that case 1 calls restoreMessageLayout on flRoom. It should also check that pressing the dialog's right button runs case 3 and clears the messages.